In HighLutFilter and the related filter groups, the local variable holding the a_2 filter is named outputFilter. It is not the group's output: it sits mid-chain, and another filter is registered last. The name misleads readers, so it should describe the stage's actual role.

In HighLutFilter's constructor, the a_2 instance built with (-1.8f, 2) is called outputFilter. The chain runs from inputFilter to toneFilter, then lutFilter, then that a_2 stage, then paintSource, which feeds this. It is added through a(), while paintSource is passed to c() and is the real terminal stage. So "output" describes the wrong thing. RetroHatchFilter, GradientFilter and MellowHatchFilter use the same misleading name for their a_2 stage. In each of them it is also intermediate, and finalFilter or gradientLayer is passed to c(). I'm renaming it to outlineFilter everywhere. That name probably reflects what the a_2 stage does, though a_2's own naming is unclear, so I'm inferring this from its placement and negative first parameter.

This is a rename only. The constructor arguments, the order of the a() links, and the b/a/c registrations stay exactly the same. Every use within each constructor has to change together, or the code won't compile. There's no change in behaviour to test. The existing filter output should simply match before and after, and a successful build confirms no stale reference is left.